In SpacingItemDecoration, the last-item spacing check uses two booleans named cond_1 and cond_2. The names say nothing about what is being tested, so the branch is hard to read and review. The booleans should get descriptive names, and behaviour must stay exactly the same.

When the current position is the last item (position == numItems - 1), the decoration computes two booleans. cond_1 is whether lastItemSpacing is greater than zero. cond_2 is whether layoutType equals "linear" or "horizontal". If both hold, it sets outRect.bottom to lastItemSpacing. The logic is fine, but the names force a reader to look back at each definition. I'm renaming them to hasLastItemSpacing and isKnownLayout so the nested ifs read as their intent. The same cleanup is happening in StorageUtils, where size0 and s become scaledSize and mountOutput.

I'm deliberately not merging the nested ifs or changing the layout check. The comment says the spacing goes at the bottom even in horizontal mode, and I keep that as is. This is a pure rename, so a test only needs to confirm that the last item still gets bottom spacing for "linear" and "horizontal" when lastItemSpacing is positive. It should also confirm that the last item gets none when lastItemSpacing is zero or the layout is some other value.